In the drafts list, after a draft is deleted, the draft that moves into its position does not behave as unselected. It shows its normal more button, but the adapter still treats that position as selected. Every rebind of a position should show the unselected look and leave no selection behind.

On every bind, onBindViewHolder already forces the unselected look: moreView is visible and deleteView is gone. That covers recycled holders that still show another item's delete button. But selectedPosition is left alone. When the selected draft is deleted, a different draft takes that index and gets bound there. It looks unselected, while selectedPosition still points at it. Later selection logic, such as a toggle or hiding the old delete button, probably acts on stale state.

The simplest fix is to clear selectedPosition to -1 when the position being bound equals it. This keeps state in line with what the bind draws. The catch is that any rebind of the selected item now ends the selection, for example a notifyItemChanged or scrolling it off and back. Since the bind already resets the visuals in those cases, that matches. The code that sets selectedPosition and shows the delete button still needs a look, to confirm it does not rebind that same item afterwards and wipe the new selection. A test should delete the selected draft, then check that selectedPosition is -1 and that the next tap selects the new draft correctly.